Robolectric tests that call the golf API against the local server can leave requests still running when a test's @After stops the server. Their answers then arrive late and land in the next test, which makes results depend on test order. Each test should end cleanly, the way a process would: outstanding API requests finish and their callbacks run on the main thread before the server goes down.

Today each test's serverDown simply calls LocalServer.stop(). Any OkHttp call started through ApiClientProvider may still be running on the dispatcher's threads. Even when it does finish, its main-thread callback is only queued on the paused looper. So either the request fails because the server is gone, or its callback runs later, in whatever test comes next. NewProcess already resets singletons by reflection, so it is the natural home for a shared helper. That helper reads the private static httpClient field, polls runningCallsCount() until it reaches zero with a 60-second cap, asserts that nothing is still running, and then idles the main looper so the queued answers run.

A null client has to count as idle, since some tests never build one. Polling the dispatcher is simpler than hooking each call. Every test that uses LocalServer calls the helper before stop(). PushSwitchTest calls it after MemberHome.release(). A test should confirm that no late callback reaches the following test.